The feature gate still reads its custom-arguments JSON through the old CustomArgsProvider singleton. The rest of the SDK now reads the same data from one shared config store. The gate should read from that store too, so that every component sees the same configuration.

In FeatureGate, both cached lookups, primaryCache and secondaryCache, fall back to CustomArgsProvider.getInstance().getCustomArgsMap() when their cache is empty. They then parse the returned string into a JSONObject. Other classes, such as PositionConfig and SplashConfigCache, are moving to ConfigStore.getInstance().getCustomArgsMap() in com.syvetor.basis.ad. Keeping a separate provider here leaves two sources for the same custom-args map, and the gate could disagree with the rest of the SDK. The accessor keeps the same name and returns a String, so I only need to swap the import and the two call sites. The null check and the JSON parsing stay as they are.

After this, CustomArgsProvider probably has no callers left, which still needs a check across the project. A test should confirm that both getters return values parsed from ConfigStore's map, and that a null map leaves the existing null-handling path unchanged.